GuidePicSize casts values that are already float to float when it computes the guide picture's relative width, height and top-left point. The casts add noise without changing any result. Lint flags them too, so the class should drop them and keep its output exactly the same.

In GuidePicSize, w and h are declared as float from best_x + 16 and best_y + 16, and x and y are floats from von_x - 8 and von_y - 8. Each one is then written as (float) w, (float) h, (float) x or (float) y before being divided by 360f or 640f and multiplied by 1f. Since the operands are already float, the casts do nothing. They only suggest a narrowing that isn't happening. Removing them leaves the arithmetic and the logged values unchanged, so line_w, line_h, point_x and point_y come out the same.

I'll leave the * 1f factor alone even though it is also a no-op. This change is only about redundant casts, and the same cleanup is being done for similar casts in other files. No edge cases come up, because float division by a float literal behaves identically with or without the cast. A test would just confirm that the logged Width/Height and Left/Top values match for given best_x, best_y, von_x and von_y inputs.